The junior home page's recommended-course section no longer lines up with the shared home-page pieces it relies on. The list model has moved to a new package, the home-view contract now names its data method differently, and the poster fields carry new names. This section should build against them again while behaving exactly as before. Empty data still hides it, and the click analytics label keeps the same "RC-…-点击" shape and the same fallback.

Right now HomeRecCourseView imports HomeListData from com.rendavel.junior.model and overrides setData from IHomeView. In its click callback it reads poster.routeUrl and poster.titleText to build the label passed to UMAnalyticsHelper.reportEvent. The shared side has moved on. HomeListData now sits under com.rendavel.home.junior.model, the IHomeView method this view overrides is now bind, and Poster exposes route and title. The sibling HomeLinearOperationView is being moved onto the same names, and it also switches getRootView to a rootView property. So this view has to follow, or the module probably stops compiling. I could add aliases or typealiases for the old names so callers keep working. I'd rather not. Two names for the same field or method would drift, and every implementer of IHomeView has to be updated anyway.

The behaviour must stay the same. A null payload, a null list or an empty list hides the section while the view stays inflated. The label is still built with Locale.getDefault() as "RC-%d-%s-%s-点击", with position + 1 as the number. When UrlUtils.getUrlPath returns an empty path, it still falls back to the full route. A test should check three things: the label for position 0 uses the extracted path and the title, an empty path falls back to the raw route, and null or empty data hides the section. Other implementers of IHomeView still need a look to confirm they all compile against bind.